The toolbar observers pass raw numbers such as 0 and 8 to setVisibility when they swap the account avatar and the initials. These are hard to read and easy to mix up. They should use the named View visibility values, with no change in behaviour.

In ProfileObserver, the branch that shows a profile image hides the initials view with setVisibility(8) and shows the CircleImageView with setVisibility(0), then loads str2 into it through Glide. 8 means GONE and 0 means VISIBLE, but a reader has to know that. The sibling observers repeat the same pattern, some in mirror image: ToolbarObserver, ShelvesStateObserver, ShelvesDataObserver, CheckoutObserver, and the search observers. Some of them even carry comments that translate the numbers. I'll switch every one to View.GONE and View.VISIBLE in all of these places, not in just this file. The constants have the same values, so behaviour is unchanged.

This file already uses View for initialsView2 and actionView, so it needs no new import. SearchUiObserver probably does need one. Leftover comments such as "0 is View.VISIBLE" become redundant and can go. A test should pin down that, with an avatar URL present, the initials end up GONE and the avatar VISIBLE, the same as before.